The test comments across the app's Robolectric suites open with labels such as "job 26:" or "Job 14:", and one opens with "the mended onError:". These labels point to a numbering and a repair that nothing in the code explains. A reader cannot use them, and they make each comment read like a work log rather than a description of what the test checks. Each comment should say only what its test covers, so the suite stays readable for whoever maintains it next. Test names and test behaviour stay as they are.

In this file each test method carries a trailing comment on its @Test annotation. Most begin with a job number: 24 through 29, and 31, in no particular order. After that comes a short account of the test, such as card type lookups, the expiry picker and a server refusal for registrationAuthOpensPage. The comment on failedKeyRequestStillBuildsPage instead starts with "the mended onError:". That refers to an earlier fix, not to anything the test itself checks.

The prefixes carry no information that the code can back up. The numbers are not explained in the project, and "mended" only makes sense to someone who knows what onError did before. In each case the rest of the comment already says what the test pins down. So I drop the prefix and keep the description word for word. I considered rewording the descriptions while I am in here, but that would widen a change that is meant only to remove noise. The descriptions already read well on their own.

The other suites use the same labels: ImChatTest, SmallPartsTest, MineListsTest, CityDoctorTest and AccountScreensTest. They need the same treatment, or the labels stay half in place. Their comments come in two forms. Some are trailing // comments on @Test, which stay lowercase as they are here. Others are full-line comments above @Test that start with "Job N:". Once the label goes, their first word needs a capital letter, for example "Favourites from the server…" and "Baby list…". MineListsTest has one comment that runs onto a second line. Only its first line changes, and the continuation stays as it is. In AccountScreensTest several tests share "Job 14". Dropping the label also drops the grouping it hinted at. I accept that, because the method names and descriptions already show which tests cover the personal data screen.

The content of the descriptions has to stay exactly as it is, including the Chinese strings and the arrows they mention. Otherwise the comments stop matching what the tests assert. In failedKeyRequestStillBuildsPage the comment should still say that a failed key request builds a page and explains why. The test checks that through a toast starting with "异常：". In bridgeAnswersThePage, idCardPageGetsLicenceUrlPhotoAndFace and the others, only the leading label goes away.

Only comments change, so the tests keep the same annotations, method names and assertions, and the suite should behave exactly as before. The only check worth making is a search for "job " and "Job " in the test sources afterwards, so that no label is left behind. The suite should also still compile, which catches any comment I break by accident.